The open-VIP layout binding is hard to read and maintain because its names say nothing useful. The two payment-row click callbacks are called by number, so you cannot tell which belongs to Alipay and which to WeChat Pay. The view-model LiveData fields and their handlers carry a stray "O". The two checked-state booleans have very long, noisy names. The page click listener's name reads as if the handler were onClickPay. Please give these descriptive names, matching the style being applied to the other binding classes, without changing any behaviour.

This binding class wires the open-VIP screen to OpenVipViewModel and OpenVipFragment. It observes two LiveData values, the selected good in slot 0 and the pay channel in slot 1. From the pay channel it derives two booleans that check either the alipay row or the wechatPay row. It attaches two ClickCallback instances with source ids 2 and 1 to those rows, and it attaches a reusable OnClickListenerImpl bound to the page to openVip. The logic is fine. The trouble is that the names hide what each piece does. mCallback1 and mCallback2 only mean something once you match the ids in the constructor against the setOnClick calls. Names like androidxDatabindingViewDataBindingSafeUnboxViewModelOPayChannelGetValueWepay drown the one comparison that matters.

My plan is a pure rename. mCallback1 becomes mWechatPayCallback and mCallback2 becomes mAlipayCallback, following which view each is attached to. The "O" goes from onChangeViewModelOSelectGood, onChangeViewModelOPayChannel, their parameters and the matching locals in executeBindings. The checked flags become viewModelPayChannelIsWepay and viewModelPayChannelIsAlipay. The page listener field and local become mPageOnPayClickAndroidViewViewOnClickListener and pageOnPayClickAndroidViewViewOnClickListener. I considered shortening the listener names further, but the mine binding is being moved to the same Page-plus-method-plus-listener shape. Keeping that shape makes the classes read alike.

The pay-click name should match the handler the listener actually calls. I still need to check OnClickListenerImpl and OpenVipFragment to confirm the method is onPayClick, probably with a View parameter. If it is still onClickPay, the new name would mislead. In that case either the fragment method gets renamed along with it, or the name stays tied to the real method. The same goes for the callback names. _internalCallbackOnClick dispatches on sourceId, so I need to confirm that id 1 really handles WeChat Pay and id 2 Alipay, so each name tells the truth about its handler and not just its view.

Nothing about the dirty-flag logic moves. The select-good path stays under 0x31, the pay-channel path under 0x32, and the price text under 0x2c. The openVip listener stays under 0x28, and the fixed row callbacks are set only on a full rebind under 0x20. updateLiveDataRegistration is still called with a possibly null LiveData, so an old view model's data stops being observed. A null pay channel still leaves both flags false. A null page still yields a null listener on openVip.

Since the callback fields are private final and assigned in the constructor, the rename has to cover the declarations, the assignments and the setOnClick uses together, or the class will not compile. I also want to search the module for any remaining reference to the old names, including the base OpenVipLayoutBinding, to make sure none are referred to outside this file. The onFieldChange switch has to call the renamed handlers for cases 0 and 1.

A test should lock in the unchanged behaviour. Setting the pay channel to WEPAY checks wechatPay and unchecks alipay, and ALIPAY does the reverse. Clicking each row reaches the matching handler. Setting only the good info refreshes memberType but does not touch the openVip listener. Changing the selected good updates selectVipPrice. Binding with a null page leaves openVip without a click listener.